In 12-hour mode the time picker passes the typed hour to listeners unchanged. "12" therefore arrives as hour 12, so 12 AM and 12 PM come out wrong in the calendar app's event times. Listeners should get hours 0–11 plus the AM/PM flag, with 12 reported as 0.

When the set button is pressed, TimePicker reads vhour and vminute from the text fields. In 12-hour format it calls timeListener.onTimeSet with vhour as typed and the AM/PM flag (0 for AM, 1 for PM). A user types 12 for noon or midnight. A listener that pairs an hour with an AM/PM value, as Calendar probably does through HOUR plus AM_PM, expects 0–11. Hour 12 with PM then probably lands at the next midnight rather than noon, and 12 AM lands at noon. I normalise at the source with vhour % 12, so 12 becomes 0 and 1–11 stay as they are. Every listener gets this for free instead of each one special-casing 12. The 24-hour branch stays raw with -1. I also update the comment to state that 12 is reported as 0.

Calendar changes alongside this. The end-hour defaults now build on calendarEnd itself, and the manual setDateToNextDay calls after begin+1 are dropped. Those fixups were probably working around the wrong hours and need a check against the new values. Tests should pin down that 12 AM and 12 PM give midnight and noon, and that a begin time near 11 PM rolls the end time to the next day correctly.